The notification presenter imports its reactive types from short, unclear packages (zs, dt) and calls operators by one- or two-letter names such as W, W0, u, o, I, y and B. Nobody reading it can tell which call subscribes, which observes, which maps, or what happens on error. The doc comment even refers to Maybe.n(). I want it to use the standard RxJava types and operator names from the io.reactivex packages, like the other presenters being moved over, so it can be read and reviewed. Behaviour must stay exactly the same.

Today the presenter loads notifications in the do-not-disturb range from notificationDao and converts each one with toNotificationItem. For each item, resolvePayload asks the first PushActionHandler whose matchesAction accepts the action to build a payload. If no handler matches, or the handler returns null, it falls back to Maybe.n(). parseItems turns the list into an Observable with c0, flattens each Maybe with W, and collects the results with W0. The outer chain also calls y, u, o, I and B before handing the payloads to notificationCreator.processSummaryPayloads. dispose calls f() on the composite. The logic is fine; the names are the problem.

I'll map each call to its standard name by reading what it does in context. f() becomes clear(), n() becomes empty(), c0 becomes fromIterable, and W then W0 become flatMapMaybe then toList. The outer u and o become map and flatMap. The two y calls become observeOn, I becomes subscribeOn and B becomes onErrorReturn with an empty list. I'll also fix the doc comment so it says Maybe.empty(). A few calls are still unclear: .m(), .p { }, and the schedulerProvider methods a(), b() and d(). I'm leaving those alone for now and will check separately what they resolve to. Renaming them on a guess could change which scheduler work runs on.

Tests should pin down the current behaviour. An action with no matching handler, and a handler that returns null, must each produce no entry in the list. Items with payloads must all be collected. An error anywhere upstream must reach processSummaryPayloads as an empty list. dispose must clear the composite.